The child-view lookups that bind layouts in custom views and binding classes are spread over a general-purpose helper, and even there the calls are inconsistent: findChildViewById in some places, findViewInChildren in others. Lookups should go through one dedicated, clearly named view-binding utility, so the binding code reads the same everywhere and is easier to maintain.

Right now UnitTabsWidget resolves tvLeft and tvRight through AppHelper2.findChildViewById, while DiscountCard2View, DiscountCard3View, ReportWeightChartView and OverallRestDialogBinding call AppHelper2.findViewInChildren for the same job. AppHelper2 is a catch-all, and having two names for one lookup makes the binding code hard to follow. I'll send every lookup through a single method, ViewBindingUtils.findChildViewById, and swap the imports. Arguments, casts, null checks and the missing-id tracking all stay as they are. Keeping the findChildViewById name matches what this widget already uses.

ReportWeightChartView still needs the AppHelper2 import for other calls, so it keeps both. Other files probably still call the old methods and need the same switch. I still need to check that the new method behaves like the old ones: a direct search under the given root that returns null when nothing matches. A test should inflate each layout and check that every required child binds. It should also check that a missing child still reports the right resource id.